When two on-screen buttons are touched in the same frame on the level select screen, for example level one together with level two, or two level buttons at once, the game can start more than one PlayScreen. It also keeps running the rest of the render on a screen that has already been disposed. The same thing happens on the start, characters, level and game-over screens. Each frame should act on at most one navigation, open exactly one new screen, and never touch the old one after disposal.

In LevelSelect's render, each button check is a separate if. When a condition passes, the code sets StartScreen.which, calls game.setScreen with a new PlayScreen, and calls dispose(), then carries on. If isLtwoPressed or isLthreePressed also reads true in that frame, and that level is unlocked for the current Mario.cinecine, a second PlayScreen is built and dispose() runs again on this screen. After that the remaining render code keeps working on a disposed screen, probably touching the disposed stage, batch or textures. The cause is simply that nothing ends the frame once a transition has happened.

The smallest fix is to return right after each dispose(). One alternative is to rewrite the chain as else-if. That looks tidy for the outer level buttons, but the inner checks on Mario.cinecine combined with unlock flags such as gutaDoi, salamTrei and mocanuPatru still need to fall through when a level is locked, so the logic gets awkward. A return only fires when a transition really happened, and a locked press still falls through just as it does now. The same pattern has to go into StartScreen, Characters (including the unlock branches that rebuild Characters), LevelScreen and GameOverScreen, because they all call setScreen and then dispose and carry on.

A test should touch two buttons with different pointers in the same frame and check that exactly one screen of the expected type results. StartScreen with Play and Skins is the easiest case: the first check wins, so it should land on LevelSelect. The test helper needs a way to put a finger down on a chosen pointer without releasing it straight away.